Tapping play on a non-playable story while idle should show the StayDialog when the stay ticket has expired or when there is no ticket. Today an item with an empty `stayTicketValid` can crash at that point instead of showing the dialog.

In `onItemTapPlay`, the condition for showing `StayDialog` first builds `DateTime(item.stayTicketValid)` and compares it to now. Only if that returns false does it check `item.stayTicketValid.isNullOrEmpty()`. The date is parsed before we know there is a value. An empty string probably makes the Joda `DateTime` constructor throw, so the emptiness check never runs. A null value probably resolves to the current instant, and only the later check still makes that case work.

The fix is to swap the two operands of the `||`. With the null/empty check first, short-circuiting means the constructor only gets a real string. I prefer this to wrapping the parse in a try/catch because it keeps the rule the comment states and changes nothing for valid dates. Tests should cover four cases for an idle, non-playable item: an empty ticket and a null ticket both show the dialog without throwing, a past ticket shows it, and a future ticket does not.